Each network adapter names the boolean passed to its loader-creation methods differently: the StartApp adapter calls it sdkFactory, and others use regular, required or preferred. The name does not say what the flag means, and the StartApp methods also cast the result of build() back to the type they already declare. This makes the adapters hard to read and compare. Every adapter, StartApp included, should use one consistent name that says what the flag means, with no casts. Behaviour must stay exactly the same.

In the StartApp adapter, each create*Loader method (banner, interstitial, media, native, rewarded, video) builds a StartApp factory, stores it in a local named adFactory, calls build(sdkFactory) on it, and casts the result to the declared return type, such as BannerAdFactory or VideoAdLoader. The name sdkFactory suggests the flag selects an SDK factory. It is really the same flag the other adapters call regular, required or preferred. The debug adapter's comment already explains that it ignores this flag.

I am giving the parameter the shared name used across all adapters and passing it through to build() unchanged. The casts only make sense if build() returns an untyped base. The MyTarget adapter already returns build()'s result without a cast, which suggests the builders can be typed. I still need to check that each StartApp class's build() is declared to return the matching loader type. If one isn't, removing its cast will break compilation, and that builder must be made to return its concrete type rather than the cast kept. Dropping the one-use adFactory locals makes each method a single return expression. It does not change which class is created or which flag value reaches it.

Nothing at run time should differ, since only names and static types change. The test should check that each create method returns a loader of the expected type and that true and false each reach build() unchanged. The debug adapter keeps ignoring the flag, and only its parameter name and comment change.